Several features, including the Jar Premier League FAQ callbacks, send analytics by calling a helper that lives in the lending module's application-rejected screen components. This ties unrelated features to lending UI code, so that module cannot be changed or removed without breaking them. Analytics should go straight through the analytics API the view models already hold. The FAQ code should also follow the renamed FAQ event and state types, and the strip-colour read should use the Compose colour type by its real name. Event names, payloads and user-visible behaviour must stay exactly as they are.

In CallbackSuspendLambdaTwo, the FAQ handler branches on the incoming FaqEvent. A back action calls trackCtaClick("back") and pops the back stack. ContactSupportClicked calls trackCtaClick("contact_support") and opens support through AppUtils.contactSupport with the event's supportNumber and initialMessage. FaqItemExpanded builds a map with screen_name JSL_FAQ, CTA dropdown and faq_title set to the item's title. That map goes to ApplicationRejectedComponentsKt.postAnalyticsEvent along with viewModel.analyticsApi, the event name "JSL_LandingPageClicked", and the trailing arguments false, null, 12. Any other event throws NoWhenBranchMatchedException.

The problem is the dependency on that helper. A JPL feature has no reason to import a lending-rejection components file just to post an event. The same pattern appears in the UPI Lite click listener, the daily-investment narrative status lambda and the splash setup. The helper only forwards to the analytics API, so I am replacing it everywhere with analyticsApi.postEvent(name, map). Once no caller is left, the lending module can evolve on its own. I could have moved the helper into a shared place, but it adds nothing over postEvent itself, so keeping it would only preserve a needless indirection.

The trailing false, null, 12 worry me a little. The 12 looks like a mask saying which arguments fall back to defaults. If so, the two-argument postEvent call should behave the same. I still need to check postEvent's signature to confirm its defaults match what the helper forwarded, so that no event starts behaving differently. The event names and map contents stay exactly as they are, so dashboards keyed on JSL_LandingPageClicked and the FAQ properties are unaffected.

The FAQ types are being renamed in the presentation layer: ContactSupportClicked becomes OnContactSupportClicked, FaqItemExpanded becomes OnFaqItemExpanded, and FaqState becomes JplFaqState. This file has to follow. That touches the imports, the two is-checks in the FAQ handler, and the reducer branch for arity 11, which casts its input to the state type and copies in FaqContentState built from the FaqDto receiver. FaqBackAction, FaqContentState, FaqEvent and FaqViewModel2 keep their names. The order of the checks stays the same, so the fallback still throws for an unrecognised event.

In the band-drawing branch, the colour is read from a State and cast to a type imported under the unclear name v before reading its a field. I am switching the cast to androidx.compose.ui.graphics.Color and adding that import, which matches the other files moving to Color and RectangleShape. I am leaving the existing v and v0 imports alone for now. Whether anything else in the file still uses them needs a look before I trim them. The drawing order stays as it is: scope.a() runs first, then the strip is painted on top of it.

For tests, expanding a FAQ item should produce exactly one JSL_LandingPageClicked event whose properties are screen_name JSL_FAQ, CTA dropdown and the item's faq_title. Contact support should track contact_support and pass the event's number and message through unchanged. Back should track back and pop the stack. Reducer case 11 should return the state with its content set to FaqContentState wrapping the given FaqDto. A build-level check that no module outside lending still references ApplicationRejectedComponentsKt would guard against the coupling coming back.